Rounded and tinted background drawables are built through several overlapping helpers across the app, and the profile follow button uses `DrawableFactory` from `com.ui.kit.drawable`. That code should move to the one shared `DrawableBuilder` entry point, so that drawable creation is consistent and the duplicate helpers can be retired.

Right now `ProfileFollowPresenter` builds the follow button background with `DrawableFactory.roundedBackground`. It passes `R.color.color_7547ff` and the `profile_btn_bg_radius` dimension. It then calls `withInnerColorRes` with the theme's `follow_button_selected_color` and calls `build()`. Other screens are moving off their own factories (`Drawables`, the base-ui `DrawableFactory`) to `app.config.DrawableBuilder`, so this presenter should follow. Otherwise it keeps a dependency on a helper that is being phased out.

The smallest fix is to swap the import for `app.config.DrawableBuilder` and call its `roundedBackground` with the same arguments. I still need to confirm that this method exists there with the same signature. I also need to confirm that the builder it returns supports `withInnerColorRes` and `build()` with the same meaning. Otherwise the button colour or corner radius could quietly change. A quick check should show that the follow button still renders with the same radius, base colour and selected inner colour.